When I search courses and scroll to load more, a new page that holds courses for a day already on screen changes the visible list before the screen has been updated to show it. The displayed list should stay as it was until the loaded page is actually shown, and then show all the merged rows. Otherwise the adapter and its data can disagree.

When `currentPage <= totalPages`, the load-more path builds `childMap` with `new HashMap<>(childrenMap)`. That copies only the map, so every per-day `List<CourseInfo>` is still the same instance the shown list uses. `loadMore(groups, childMap)` probably adds the new page's courses into those lists, possibly off the main thread. If a course falls on a day that is already shown, it goes into the displayed day's list before anything refreshes. Copying `courseGroups` into a new `ArrayList` already protects the groups. The children need the same care one level deeper.

I'll build `childMap` by putting a fresh `ArrayList` copy of each `childrenMap` entry under the same key. This is cheap, and the visible data only changes when the result is published. Swapping the map for a concurrent one wouldn't help, because the problem is the shared inner lists. For the test, I search "课", wait for 7 rows, and call the refresh layout's load-more listener by reflection. While the main thread is held busy, the list must still show 7 rows. Once the main thread is free, it must reach 12.